The new-car booking list, along with several other list screens, talks to its pull-to-refresh list widget through one- and two-letter names: s(), v(...), t(), r(), a listener type d and a callback a(). It is hard to tell what each call does. Start a refresh? End loading? Attach a footer? That makes the paging logic hard to review or change. The screens should use the widget's readable API, with refresh, footer setup, load-more callback and the two completion signals called by their real names. Behaviour must stay exactly as it is today.

Today the fragment makes the list visible and calls recyclerView.s() to trigger a refresh. It attaches the footer with v(loadMoreView, LoadingFooterCallback) and registers an XRecyclerView.d listener, which has onRefresh and a method a() that increments page before requesting. It calls t() and r() right after setup, on a 200 status and on a 404. From context, s() starts a refresh, v() sets the foot view, d is the loading listener, a() is load-more, t() ends a refresh and r() ends a load-more. None of that can be read from the names, which is the real problem. These calls probably also need to line up with the widget API the project compiles against, and that still needs a look.

I'm swapping each call for its descriptive counterpart, one for one: refresh(), setFootView(...), XRecyclerView.LoadingListener with onLoadMore(), refreshComplete() and loadMoreComplete(). I'm not adding a helper or a subclass that wraps the pair of completion calls. The repeated pair could tempt a helper, but that is a separate refactor and would blur a rename that should be easy to review. The order stays the same everywhere: refresh completion first, then load-more completion.

The paging logic stays exactly as it is. page++ still happens before the load-more request, the 404 branch still decrements only when page > 1, the footer callback's noMore handling is untouched, and the later layout manager still replaces the first one. Because onLoadMore overrides an interface method, a wrong name fails to compile instead of silently never firing. That makes @Override worth keeping.

The same pattern appears in NewCarIntentionFragment, ShareActivity and IndexSearchActivity, and in further screens. All of them have to move together, or the build breaks on whichever is left. ShareActivity's showError calls only refreshComplete unconditionally, and its else branch calls loadMoreComplete; that split must survive. IndexSearchActivity calls loadMoreComplete after appending and setNoMore(true) otherwise, and that must survive too. A test should confirm that a load-more event reaches onLoadMore and increments page. It should also confirm that a 404 on page 2 returns it to 1 and that both completion calls run on 200 and on 404. Finally, the footer callback should still be registered.